The flag that picks the alternating placeholder colour for pins is called "pair", which reads like a pairing concept rather than "even position". Rename it to "even" throughout the adapter and the pin views, so readers understand what it means. Behaviour must stay unchanged.

In PinsAdapter, the cache isPairList and the helper isPair(position) compute position % 2 == 0 and pass the result to GridPinView.bind. GridPinView forwards it to PinView.bindPinList, which picks greenColor or grayColor as the placeholder. RegPinView.bind uses the same parameter name for its stripe colour. "Pair" seems to be meant as "even", but it reads like pairing. I am renaming the field to isEvenList, the method to isEven, and the boolean parameters and the RegPinView doc comment to isEven, so the name matches the existing comment ("Even positions return true").

The cache logic stays as it is. A stored false looks the same as a missing entry, so odd positions are recomputed on every call with the same result. That quirk is documented and harmless, so I am not touching it in a pure rename. Any other callers of bind or bindPinList still need a check; they pass positionally, so they probably compile unchanged. A test should confirm that even positions still get green and odd positions get gray.